MemberListAdapter builds its row holders with `new ViewHolder(null)`. That form points at a holder type that no longer matches the shared one the other adapters are moving to. The adapter should build and use the same plain row holder as its sibling adapters, so that the troop member list compiles and binds rows the same way they do.

Today MemberListAdapter's getView inflates a row when paramView is null. It builds a holder with `new ViewHolder(null)`, which resolves to some ViewHolder in scope whose constructor takes an argument. It then fills avatar, title and subtitle from findViewById. The sibling adapters are moving to a single holder type with a no-argument constructor. IndexedMemberAdapter does this by importing com.tencent.mobileqq.troop.activity.ViewHolder. Several other files drop their import of unnamed.ViewHolder. The null-argument form probably won't resolve once that is settled.

I'll follow IndexedMemberAdapter: import com.tencent.mobileqq.troop.activity.ViewHolder and construct it with no arguments. The field assignments stay the same, so the shared class still needs a look to confirm it exposes avatar, title and subtitle with matching types. A test should inflate a fresh row and check that the holder's fields are set. It should also check that a recycled row reuses its tagged holder.